Several request screens, including the support request, add-camera and add-bridge fragments, each carry their own copy of the same logic. It shows progress while loading, goes back on success, and toasts the error message or a generic error on failure. The copies can drift apart. The behaviour should live in one shared place so every screen acts the same way.

In RequestSupportFragment the observer on viewModel.getRequestResult() switches over EmptyState. Loading shows binding.progressBar. Success hides it, toasts SupportRequestSent and calls navigateUp. Error hides it and toasts the Throwable's message, falling back to InternalError. AddCameraFragment and AddBridgeFragment repeat this block almost word for word, minus the success toast. Since every screen already extends BindingFragment, I'll put one helper there. It takes the LiveData, the EenProgressView and an optional onSuccess callback. Success runs the callback and then navigates up, so the support screen can keep its toast. The other two pass nothing.

Order matters. The toast has to run before navigateUp while the fragment is still attached, and the progress bar has to hide on every non-Loading state. The helper's when needs an else branch for any other EmptyState subtype. The helper takes LiveData<EmptyState<Any>>, so the view models' exposed types still need a check that they fit. Other fragments with the same pattern probably need the same conversion. A test should check the progress bar for each state, that navigation happens only on success with the toast shown first, and that the error falls back to InternalError.